In ContactDealerFragment, the local variable that holds each dealer region group is named contactDepartmentBeanLevel1, though it is a ContactDealerBeanLevel1 built from a dealer list entry. The misleading department name invites confusion with the department screen. It should be renamed to match what it holds, with behaviour unchanged.

The loop clears mAdaptedDealerList, then for each DealerListBean in mDealerList builds a ContactDealerBeanLevel1 from the region name and code. It adds a ContactDealerBeanLevel2 for every small region as a sub-item, then appends the group. The local holding that group is called contactDepartmentBeanLevel1. The name probably carried over from the department code, and it suggests a department bean in a dealer fragment. Renaming it to dealerBeanLevel1 states what it is. This fits the other naming cleanups in the contact screens, such as mDealerList becoming mDepartmentList in ContactDepartmentFragment.

This is a pure rename of a local. The type, the constructor arguments, the sub-item loop, the clear before refilling and the add to mAdaptedDealerList all stay as they are. Since the variable is local, nothing outside the method refers to it, so no other file has to follow. No new test is needed. Existing behaviour, one level-1 group per dealer region with its small regions beneath and no duplicates on repeated updates, should hold as before.